The location picker decides between map and manual address entry through a settings instance fetched from the application component. The map-versus-manual choice should be readable from the static app settings flags, alongside the other feature toggles, so that the picker opens the correct screen.

Right now `createInitialFragment` in `LocationPickerActivity` calls `Application.getAppComponent().getSettings()` and asks that instance `isMapLocation()`. If it is true, the method returns `MapLocationFragment`. Otherwise it returns `ManualLocationFragment`. Every other toggle, such as `HIDE_BACK_BUTTON`, `DELIVERY_ZONE_MAP` and `MENU_WITHOUT_STORE`, lives in `AppSettingsHelper` as a bit flag behind a static accessor built on `has(...)`. The map-location option is the odd one out. I want it to follow the same pattern, so I am adding `MAP_LOCATION` as the next free bit after `1 << 12` and a static `isMapLocation()`.

With that in place, the activity no longer needs the injected settings or the `Application` import. It only calls the static method. I still need to find other callers of the old instance method, which may be in other activities or fragments. A test should set and clear the `MAP_LOCATION` bit and check which fragment `createInitialFragment` returns. It should also check that the new bit does not overlap the existing flags.